The admin job classes give the same AdminViewModel dependency different names. CreateMenuCategoryJob calls it `session`, and other jobs call it `repository`. Both names suggest a different kind of object than the one actually passed, which misleads anyone reading or changing these jobs. The field should be named after what it is, consistently across the admin jobs, and behaviour should stay exactly the same.

CreateMenuCategoryJob holds an AdminViewModel in a field called `session`. It uses that field for `api.request` against the menu-categories and menu-subcategories endpoints and for `finishRequest()`. Sibling jobs hold the same type under `repository`. These include the menu-item creation job, the income export job, the share-export job and MenuAdminCoroutine. Neither name matches the type, and the mix makes it harder to see that every job talks to the same view model. I am renaming the field to `viewModel` everywhere because it is the plainest name that follows from the declared type.

This is a pure rename. The category job's control flow, request paths, timeouts, and its existing quirks all stay as they are, and I am not fixing any of them here. One quirk is that a subcategory never calls onResult. Another is that a failed cast to JsonObject skips finishRequest and onFinish. The fields are private, so no callers change, and the primary constructors are called positionally. The secondary constructors that take a Continuation need their parameters renamed to match as well. While I am in ShareExportCoroutine, I am also renaming `action`, `fileName` and `readyField` to `onDone`, `exportPath` and `pathState`. The job treats that string as the export's stored path and clears it afterwards, so those names describe it better. No new test is needed; existing tests should keep passing unchanged.